Editing a group buy breaks in several ways. Leaving the down-payment ratio empty, or typing only a ".", fails instead of telling the user to enter it. After a refused save and a new picture pick, the next save can still send files from the earlier pick. Removing every picture can break building the image string. The spinner also falls back to the first kind, so the group buy's own kind is lost. A refused edit should be correctable and then save cleanly.

On summit, onClick turns every entry of tempLists into a File and adds it to upfiles and upfiles_color, with the same file as key and value. Nothing empties those maps between saves. When a save is refused, for example a ratio over 100 bringing up the range dialog, and the user picks again, the entries from the earlier pick stay. Those temp files may already be deleted by the new pick, and they would be sent again. Clearing both maps at the start of each save fixes this, because the map is rebuilt from tempLists every time anyway. The ratio text is never checked before it is parsed, so empty or "." probably makes Double.valueOf throw. Stripping the point and showing the EnterFirstPay toast when nothing is left covers both cases.

In the image step, the final else probably cuts the leading "-" off imagess. With no pictures left, that string is empty, so I only take that branch when imagess is non-empty. For the kind, the loop sets kindId only from item 0, and the comment says the spinner never fires a selection. So I also match each item's kindId against tuanGouEntity.getKindId(), then set kindId and call biaoqian.setSelection(i). The sibling goods edit screen needs the same fixes. A test should go through both refusals, pick a picture again and save. It should then check that the group buy ends up with one image and the new minPay.